After a user logs in with a two-factor code, only the menu opens. The app updates do not launch and the push token is never subscribed, unlike a login without two-factor. Both paths should finish the login the same way so data loads and notifications arrive.

Right now LoginViewModel handles the non-2FA branch inline. It posts false to loginResult, calls AppContextProvider.setDebug(true) and loginManager.setCompletelyLoggedIn(true), runs appUpdater.launchUpdates(retrofit, loginManager), and calls subscribeFcmToken(). The two-factor completion in LoginActivity repeats only the second and third steps and then posts false to loginResult directly. It never launches the updates or subscribes the FCM token. The cause is duplicated logic that drifted apart. I could copy the missing calls into the activity, but that leaves two places to keep in sync. So I'll pull the whole sequence into one public method on the view model, onLoginCompleted, and call it from both the else branch and the activity. subscribeFcmToken stays private.

The activity still sets debug and the completely-logged-in flag itself before calling the method, so those run twice. That is probably harmless if they are idempotent setters, but I'll check. A test should verify that completing two-factor posts false to loginResult and triggers launchUpdates and the token subscription exactly as a direct login does.